Chat messages mark whether they are displayed with the bare numbers 1 and -1 in setIsDisplay calls and getIsDisplay checks across the processors and managers. Readers have to guess what those numbers mean, and a typo can slip through. The display flag should read clearly and be defined in one place.

In LeaveRoomMessageProcessor the leave-room notice gets setIsDisplay(1) when the notify packet has a non-empty isShow value, and -1 when it does not. The same two literals appear all through BaseProcessing, ThirdPartMessageProcessor, NewFriendProcessor and Face2FaceGroupNotifyProcessor. PMConversationManager.onChatMessage compares against -1 to skip a message, and BaseChatSession compares against 1 when filtering KICK_ROOM notices. Nothing ties these numbers together. BaseChatMessage already groups related values in nested holders such as MsgContentType and MsgState, so I'll give it a matching MsgDisplay with DISPLAY_YES and DISPLAY_NO, instead of a separate constants class or a Java enum. An enum would change the field's type and probably affect how the value is stored.

This is meant to be a pure rename, so DISPLAY_YES must equal 1 and DISPLAY_NO must equal -1. Values already stored and the getIsDisplay comparisons then behave as before. Files that don't yet import BaseChatMessage need the import, as Face2FaceGroupNotifyProcessor and NewFriendProcessor do. A test should check that DISPLAY_YES is 1 and DISPLAY_NO is -1. It should also check that a leave-room packet with isShow set gets DISPLAY_YES and one without it gets DISPLAY_NO.